LoadingSwitcher offers no public way to show a content panel with an icon, title and subtitle but no button. The only route is showEmpty, which forces the empty illustration and the "nothing here yet" title. Callers need that layout with their own icon and title.

Today showEmpty builds a LabelSpec for R.string.nothing_here_yet and calls postContent$default with R.drawable.ill_empty, the caller's subtitle, null for the two trailing arguments, and mask 88. That mask probably fills in the defaults: empty button text, no listener, and a true flag. So the no-button content layout already exists internally, but the icon and title are hard-coded. Anyone who wants, say, an error illustration with a custom title has no entry point other than calling postContent$default directly with a magic mask.

I'll add a public postContent overload taking an icon, a title and a subtitle. It forwards to postContent$default with the same nulls and mask 88 that showEmpty uses, so the two stay consistent. I'm leaving showEmpty untouched rather than rewriting it through the new method, to keep this change minimal. I still need to check that no existing postContent overload clashes with the signature (int, LabelSpec, LabelSpec). A test should check that the new overload shows the given icon and texts with no footer button, matching what showEmpty shows.